Stickers in the post detail screen load through the chat-side anicon path: the item lookup, the view tag that guards against recycled views, and the rendering call all belong to the chat feature. The post detail list already drives loading through StickerManager, so the callback should follow the same timeline path. Only type "2" items should show, and a view rebound to another item must not keep animating the old one.

Today StickerLoadCallback implements StoreItemManager.OnItemLoadListener. When it fires and the host PostDetailActivity is still open, it gets a PackageItemInfo from StoreItemManager.getPackageItemInfo and acts only on item type "2". It compares the view's dontalk_anicon_talk_tag to its itemId. If they differ, it stops the WebpView, clears its drawable, nulls the tag and returns. Otherwise it renders through AniconViewHelper.showAnicon. The adapter, though, starts loads with StickerManager.getInstance() and builds a PostItemViewHolders.EmoticonLoadCallback. So the post detail screen mixes two loading paths, and this class is tied to the chat one.

I'll have the class implement StickerManager.LoadCallback and fetch the item with StickerManager.getInstance().loadItemInfo. I'll switch the stale-view check and the reset to time_line_emoticon_tag, and render through RequestPostSignInValidateWithOAuth.loadItemImage, which is the timeline image loader despite its unclear name. Swapping only the manager would leave the guard reading a tag the timeline bind code probably never sets, so every result would be dropped. The guard, the stop-and-clear for recycled views, and the type "2" filter stay as they are. In the adapter I'll construct StickerLoadCallback with the activity, the emoticon id and the emoticonView instead of EmoticonLoadCallback. That cast to PostDetailActivity needs a check that the holder's context really is one. The adapter clears sticon_drawble_tag before loading, so I still need to confirm where time_line_emoticon_tag gets set on bind. A test should pin down that a matching tag renders, a mismatched or null tag stops and clears the view, and a closed activity does nothing.